The Retrofit result-call plumbing in app.logging (the call adapter factory, the adapters and the result-call classes) is internal and hard-wired to the error type ErrorResponse2. Code outside the module cannot register or reuse it, and server errors are not typed against the shared error model. The plumbing should be usable from other modules and should parse error bodies into app.logging.ErrorResponse throughout.

Today ResultCallAdapterFactory claims only methods whose return type is Call<NetworkResult<T>>. For Unit results it builds an ErrorOnlyAdapterFactory with an error-body converter for ErrorResponse2. For any other result type it pairs a success converter with the same kind of error converter in a BodyAdapterFactory. Every class in this chain is marked internal and is typed on ErrorResponse2. That covers NetworkResultCall, BodyResultCall, UnitResultCall and both adapter factories, and NetworkResult.ServerError's body, which is not internal, is typed on ErrorResponse2 as well. Swapping the type in one class alone would not compile. The converter types have to line up from the factory down to NetworkResultCall's errorBodyConverter and ServerError, so I rename the type everywhere in one pass.

I could keep internal and add a public wrapper that only exposes the factory. But BodyResultCall and UnitResultCall are built inside the adapters' adapt bodies, and both extend the abstract NetworkResultCall. Dropping internal on all of them is the simpler path, and I still need to check the other modules' visibility needs. A helper file that maps the old response DTOs is moving to new model types at the same time, so callers that used the old names need a look. A test should check three paths. A Unit method should turn a failing response into ServerError whose body is an ErrorResponse. A body method should do the same. A return type that is not Call should make the factory return null so Retrofit tries the next factory.